The app keeps its own toast helper in the goldshopkeeper common utils package, while the shared base library offers one as well. Callers across the app should show toasts through the base library's ToastUtil so there is a single implementation to maintain and the app-local duplicate can go away.

This presenter, which works with the rebate list (GsRebateAdapter, RebateListRespBean, ExpressEvent), imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same class name exists in com.mivaro.mobile.lsy.base.util, and the rest of the app is moving to that one. I only swap the import and leave the call sites alone. That works only if the base ToastUtil exposes the same static methods with matching signatures, so I still need to check every call here against it. Keeping a forwarding wrapper in common.utils would avoid touching callers, but it leaves two entry points and defeats the consolidation.

Many other files move at the same time, including a Kotlin one. Classes inside common.utils itself, like GSNetBackUtils and the input-filter class, used ToastUtil with no import because it lived in their package. They now need an explicit import, which suggests the local class is going away. Before it does, I should search for any remaining references. A build that compiles, plus a quick manual check that rebate-screen toasts still appear, covers this.